On the student analysis screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request for the student's analysis data fails, and also when there is no student to load. The spinner should stop whenever a refresh can't produce data. The in-flight request should also not outlive the screen after the user leaves it.

Right now the refresh listener calls requestStudentAnalyzeData unconditionally. That method only does work when student is set, so with a null student nothing ever calls setRefreshing(false) and the indicator stays up. The success path already clears the spinner before parsing, as its comment says. The error callback only logs the throwable, so a network or server failure also leaves the spinner running. I'll guard the listener: when student is null, stop refreshing at once instead of calling in. In the error lambda, I'll clear the spinner before logging.

Separately, the subscription from RequestCompat is dropped on the floor, so the callbacks can fire after the activity is gone and touch swipeRefreshLayout. I'll keep the returned Disposable and hand it to addSubscription. That method probably belongs to BaseActivity and disposes its subscriptions on destroy, but I should confirm that it really does before relying on it. A test should check three things: the indicator is cleared after a failing request, a refresh with no student leaves refreshing false, and the disposable is disposed when the activity is destroyed.